DialogFragmentActivity is hard to read. Its onCreate names its parameter a vague "bundle", and its dismiss callback calls finish through a needlessly qualified outer reference. This is part of a wider readability cleanup across the activities. The wanted outcome is the same behaviour with conventional, clearer code.

Right now onCreate takes a parameter named bundle and passes it to super.onCreate. It then sets the layout and window animations. It installs a Runnable as the dismiss callback on the pending fragment, cast to DismissListener. The Runnable calls DialogFragmentActivity.this.finish(), and the fragment is shown after that. None of this is wrong. The names are just unhelpful, and the other activities are being moved to the Android convention of savedInstanceState, so this file should match.

Inside the anonymous Runnable, an unqualified finish() still resolves to the enclosing activity, because Runnable has no finish method of its own. The explicit qualifier adds nothing. I'm keeping the anonymous class rather than switching to a lambda, so the change stays a pure rename and simplification. Behaviour doesn't change, so a test only needs to confirm that dismissing the dialog still finishes the activity.